The file presenter's download method is an empty stub. Any screen that asks it to fetch a remote file by its marker gets no file and no callback. Downloading should save the file on the device and then report the local path through the caller's callback. This matters because screens that need to open a downloaded file currently have nothing to work with.

Today `FilePresenter.download(maker, callBack)` does nothing. The upload side of this presenter already talks to `Gjj.longTime()` through the library's `CommonTransformer`, so download should follow the same path. I save the file under the context's cache directory in a "down" subfolder, named from the last path segment of the marker parsed as a `Uri`. The long-timeout client suits a large body.

The network call and the stream write both block, so I wrap them in `Observable.fromCallable`. I call `download(maker).execute()` and hand the body's byte stream to `FileUtils.writeFileFromIS` without append. That way a repeat download overwrites the old copy. I probably still need to check that `writeFileFromIS` creates the missing "down" folder. `CommonTransformer` with the progress flag should move the work off the main thread and show a loading indicator, but I should confirm that too. On success the callback gets the write result and the absolute path. On error I show a long toast using `ErrorHandlers.errorMessage`, and the callback is not invoked. A null body would surface as an error through that path. A test should check that a served file lands in the cache under its name and that the callback receives that path.